Tapping the scan icon on the home toolbar, or choosing the camera in the image picker, opens the camera or scanner straight away, even when the camera permission has not been granted. The permission check that methods marked with CheckPermission are meant to get never runs at these call sites. Users should be asked for the permission first, and the scan or camera should open only once it is granted.

Right now `requestCameraPermission` in BaseSelectImgActivity just calls `openCamera()`, and the HomeFragment navigation listener just calls `openScanner()`. The comment says the aspect is woven around calls to CheckPermission methods, but at these call sites the advice evidently does not run. A plain direct call goes through with no permission request. I don't want to copy the permission logic into each caller, because `PermissionCheckAspect` already has the before advice (`requestPermissions`), the around advice (`checkPermission`) and the after advice (`logAfter`). So I'll add a static helper on the aspect that does what the weaving would do, and have callers route through it. The helper looks up the no-argument method on the given type by reflection and reads its CheckPermission annotation. It builds a "method-call" JoinPoint with the aspectj `Factory`, runs the request, then runs the around check with the caller's closure linked to that point. `logAfter` goes in a finally block so it runs even if the check throws.

The caller supplies the closure through a `Func1<JoinPoint, AroundClosure>`, because only it can build its invoker around the point. Edge cases: the lookup only finds no-arg methods declared on `type` itself. Reflection failures, or a missing aspect instance, are wrapped in a RuntimeException rather than swallowed. The test should pin down the refusal path: with no camera permission, clicking scan starts the request-permissions action and shows a dialog. After granting CAMERA, a second click should reach CaptureActivity.